If the login screen is rotated, or otherwise recreated, while a sign-in is still running on the request thread, the result is lost. The user is not taken on to the mail and is left on a fresh login screen. The same happens in another app's sign-in through SdkAuthActivity: if the screen turns while the token is being requested, the calling app gets no result. A sign-in that finishes after the screen has turned should still open the mail, and an SDK token request should still return its token.

Today BaseLoginScreenFragment runs the sign-in through the RequestArbiter and posts onLoginResult back through a Handler on the main looper. That call is bound to the fragment instance that started the request. SdkAuthTask does the same with activity.onAuthSucceeded and onAuthFailed on the activity it captured. When the screen is recreated in the meantime, the result lands on the destroyed instance. The new screen never hears of it, so it neither finishes nor starts LauncherActivity, nor sets a result for the calling app.

The outcome has to outlive the screen instance. I'll keep it in a ViewModel, because that survives recreation, and hold it as MutableLiveData. The request thread calls postValue. Each new instance observes the value in onCreate and, on a non-null value, clears it to null before acting on it. That way it is consumed once and not replayed on a later recreation. LiveData also holds the value until the owner is started, which covers a result that arrives in the gap between the old screen going and the new one starting.

For the SDK activity the stored value is a Consumer of the activity, applied to whichever instance is shown then. SdkAuthTask calls a new deliver method on the activity instead of keeping its own Handler. The activity reference SdkAuthTask captures is only used to reach the ViewModel. That is probably fine, because the ViewModel is the same across instances.

The tests need to force the ordering. Each one parks the request thread on a CountDownLatch, clicks sign-in, recreates the screen, and then releases the latch. It then asserts that the turned screen finishes: the login test checks that LauncherActivity is started, and the SDK test checks for RESULT_OK with a token that belongs to alice.